When the app is paused and resumed, it comes back showing no screen, so the user is left with a blank display. Viewing a picture can also leave a file connection open. After a resume, the screen that was showing at the pause should come back. Opening an image should leave no file open behind it.

Right now pauseApp calls setDisplayable(null), and that clears currentDisplayable. startApp only calls setDisplayable on the first start, so a resume keeps the null. The user sees nothing. I plan to make pauseApp clear the Display directly with Display.getDisplay(this).setCurrent(null). That still frees the screen while paused, but currentDisplayable stays intact. Then startApp will call setDisplayable(currentDisplayable) every time it runs, not only inside the first-start branch. The comments describing the old behaviour have to change to match. I am not dropping the release in pauseApp, because the memory reason it gives still holds.

The existing png test only opens the file, so it exercises neither path. I will rename it and extend it. The new test starts the app, chooses the second entry, browses to pic.png, and calls pauseApp and then startApp through MIDletAccess. It then settles, notes the open-connection count from Phone.openFiles, selects the file, and checks three things: imageForm is current, the preview is blue, and the connection count is unchanged. The image-opening path probably needs a look to confirm it closes its connection.